The cursor query classes name their override hooks inconsistently. Some use selection() and parseCursor-free forms, others use whereClause(), parseCursor() and limit(), and none follow the getter style the rest of the code uses. Anyone writing or reading a query has to remember which variant a class expects. I want every query subclass, including the shared-subfolder list query, to override one uniform, getter-style set of hooks for table, columns, selection, arguments, grouping, having, order and limit. That way the classes read alike and sit cleanly on one common base.

SharedSubfolderListQuery extends CursorQuery2 and overrides tableName(), columns(), selection(), selectionArgs(), groupBy(), having() and orderBy(). The table is a LEFT JOIN of SHARED_SUBFOLDERS and SYNCPOINT_POLICIES, and the selection is "S_ENDPOINT_ID=?" bound to endpointId. Sibling queries are being moved to getter-style names such as getTableName, getColumns, getSelection and getSelectionArgs. The whereClause and parseCursor variants elsewhere become getSelection and read. This class has to follow, or its overrides stop matching the base hooks.

The change here is a pure rename. Every method body stays as it is: the join string, the column concatenation with PolicyCursorMapper.getPolicyColumns(), the selection and its single argument, and the null grouping, having and order. I also update the two comments that point at columns() and selection(), so readRow's note about matching names and aliases still points at the right method. I keep @Override on each method, so the compiler flags any hook name that the base class does not declare.

What still needs a look is SharedSubfolderQuery. It delegates to listQuery.groupBy(), having(), orderBy(), tableName() and columns() by the old names. Those calls probably need to move to the new names, or the delegation breaks. I also need to check how CursorQuery2 itself declares these hooks. A test should run the list query against a database that holds a subfolder without a policy row, and confirm the row still comes back with its endpoint filter applied. A second test should run the single-subfolder query, which relies on the delegated table and columns.